Offer blocks on the home screen get their expiry text already wrapped in the "ends" string by the view model. Offer views should get the plain date and decide how to present it. That lets each layout add its own wording without double-wrapping the date.

Right now HomeViewModel formats the block's date with ThreeTenBPClock.convertDateToPattern as dd/MM/yyyy. If parsing throws DateTimeParseException, it is left empty. It then passes res.getString(R.string.ends, endDate) as expiryDate. So the model carries finished UI text. Any view that wants different wording, or only the bare date, has to work around it. An empty date still becomes a non-empty "ends" sentence, so a view cannot easily tell that no date exists. I will pass endDate as it is, and I will fix the comment to say that the offer views do the wrapping.

The views that render expiryDate, probably the offer item layouts or their binding code, now have to apply R.string.ends themselves. They should probably skip it when the date is empty. showCountdown still falls back to endDate.isNotEmpty(), so that logic stays the same. A test should check that expiryDate equals the raw formatted date for a valid input and is empty when parsing fails.